Screens open a news item through several different navigator entry points, with different accessors, method names and arguments. Because of this, the same tap can behave differently from screen to screen, and every caller is harder to maintain. Every screen should open a news item the same way, given only the item and a context.

In this fragment, the list click builds a GlobalNewsBean from the position and calls NewsNavigator.get().openNews(bean, getContext(), view). The top-news click calls NewsNavigator.get().openNewsDetail(bean, getContext()). Other screens reach the navigator through getInstance() and call openNews, openFromList, navigate or openWithView. Some of those pass a View and some do not. This spread of entry points is the problem. I move every caller onto one getInstance() method that takes only the bean and the context. I do not keep one of the existing variants as the canonical one, because that would still leave the View parameter whose use differs between callers.

Dropping the view is the main risk. I still need to check what the navigator did with it, probably a transition, and make sure the single method does not need it. The list click can pass a null bean for a header row or a negative position. The unified method therefore has to accept null the same way openNews did. Once the callers move, I look for any remaining uses of get() and the old method names before retiring them. A test should pin that a null bean does not crash and that both click paths here reach the same destination for the same bean.